The payment list rows should read as the row's text followed by the whole hours left and the word for hours, like "… dalam 5 jam". Today the hours only appear if the caller's text carries a placeholder, and the unit never appears.

Today timeRemaining, when isPayment is set and a format is given, feeds the hours into String.format(format, hours). That only works if the caller's text holds exactly one %s. A plain prefix such as "… dalam" probably shows no number at all. Even with a placeholder, the unit is missing unless the caller wrote it into the text. I want the row to take the given text as a prefix, append the whole hours (remaining.coerceAtLeast(0) / HOUR_MILLIS), and then append the localised hour word from R.string.hour, read through textView.context. This way callers no longer need a placeholder. I am not adding a second formatted resource, so existing callers that pass a prefix keep working unchanged.

Spacing depends on the prefix and on R.string.hour. I still need to look at whether the resource starts with a space and whether callers end their text with one. A past date still gives 0. A null or unreadable date still leaves the text as it is. The non-payment countdown path is untouched. A test should pin down prefix plus hours plus the hour word for a future date, and 0 hours for a past one.